The merchant dispatch page presenter still calls the old service methods, and it implements the Presenter contract as a raw type. The backend endpoints now go by new names. The presenter should use them, and it should state its view type on Presenter so the compiler checks it.

MerPagePresenter2 extends BasePresenter<MerPageCallback> but implements the raw Presenter. It loads the dispatch page through ApiClient.reset().apiService.getMerPage, passing status, staffName, startDate, endDate, page and pageSize. All of this happens only when isViewAttached() is true. The API surface is being renamed so that it matches the backend: the accessor becomes api, and the dispatch call becomes findWorkerDispatchPage. The other presenters move the same way, for example WorkerOrderPresenter to findWorkerOrders and TicketPresenter to findTicketGiveRecords. I am keeping this to a rename and not adding an adapter that keeps the old names, because a shim would leave two vocabularies in the code.

The arguments stay in the same order. Empty staffName or date values are still sent as given, with no checks. The inline comment has to name the new method. The attached-view guard and ApiCallback<MerPageBean> stay as they are. Implementing Presenter<MerPageCallback> probably means Presenter is now generic, so every presenter gives its own view type as the type argument so that the compiler checks it. A test should verify that findWorkerDispatchPage receives the six arguments in order, and that nothing is called when no view is attached.